Many fragments have methods named showAuthFailedDialog that show no dialog at all. In this picture-select screen, one crops the bitmap to the frame. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this fragment, the click handler for R.id.completed calls showAuthFailedDialog(). That method reads the bitmap rect from mImageView and crops mBitmap to the selection frame. It returns false when the image does not fill the frame. On success the handler puts the bitmap in CacheManager and sets RESULT_OK with an empty intent. The name has nothing to do with authentication, so anyone reading the handler would expect a dialog. The method is private, so renaming it to cropToFrame only touches its declaration and the one call site here. The same misnaming runs through sibling fragments like PreEditFragment, CountdownFragment and the PopFragment share overrides, and I'm renaming each for its own job.

The names should not be unified, because the bodies do quite different things. Behaviour must not change: the crop math, the boolean result and the stay-open-on-failure path all stay as they are. I still need to check that a real showAuthFailedDialog in AuthAwareFragment, if there is one, isn't accidentally shadowed or overridden after the renames. A compile and a quick manual crop check should be enough.